The shared test helpers, the `app` context and the wait-until-condition loop, live on `MoreScreens`. That ties every screen test, even ones unrelated to "more" screens, to that object. They should come from a common main-level test helper, so consent, settings, survey, tips and about tests share one source.

Right now ConsentFirebasePermissionActivityTest imports `app` from `MoreScreens` and calls `MoreScreens.idleUntil { consent.isFinishing }` after clicking the accept-analytics button. The same pattern repeats in the settings, survey, tips, about and recommended-apps tests. These helpers are generic Robolectric plumbing. They belong beside `MainScreen` in the `com.branodor.sendegal` package, not inside a helper in the `ui` package. So I switch the import to `MainScreen.app` and call `MainScreen.waitUntil`. The rename from idleUntil to waitUntil reads better as "loop until the predicate holds."

`MoreScreens` stays imported here, and the other tests still use `MoreScreens.texts`, `shownPage` and `string`. Only the context and the waiting helper move. I still need to check that `MainScreen` actually exposes `app` and `waitUntil`, and that any idleUntil left in `MoreScreens` is removed or delegates so nothing drifts. The test's assertions on the consent prefs and the "2.9.1" version name stay the same. They should still pass once the activity finishes.